List and item classes pass bare numeric type codes to their base constructors, for example 12368 for the selection list, and some code compares against such numbers. This is hard to read and easy to get wrong. Each type code should be referred to by a meaningful shared name, with behaviour left unchanged.

Today SelectionList calls super(CREATE_KEYWORD, "Selection", 12368), so its list type is a bare literal. The same pattern appears across the data classes: server lists use 16400, 16416, 16417, 16418 and 16432, content lists use 12304 and 12323, and server items use values such as 8208, 8226, 8228 and 8240. PlayItem even compares parentList.getType() against 12304 to decide whether to pull the artist from a DLNA item. None of these numbers say what they mean, and a typo would silently give the wrong type.

I am moving every code onto named constants in the shared AppDataDefine class in the factory package. For SelectionList that means AppDataDefine.ListSelection, plus the new import. Each constant must keep exactly the old integer, because stored or compared types have to stay the same; that needs a careful check for every name. Comparisons such as the one in PlayItem switch to the constant in the same way. A test should confirm that each class still reports the original numeric type, for example that SelectionList.getType() returns 12368.